The lookup that turns a fractional inch value into its fraction label in PulgadasController uses confusing names. One local reads as broken English, and the loop variable is capitalised like a type. Rename both to follow normal Java conventions so the code reads clearly. Behaviour must not change.

The method takes `nums.get(index)` into a local called `valueToFound`. It then walks `matrix.entrySet()` with a loop variable named `Value`, defaults the result to "1/2", and breaks on the first entry whose value equals the target exactly. Both names get in the way. "valueToFound" is ungrammatical. "Value" starts with a capital, so it looks like a type, and it sits right beside calls to `getValue()`. I'll rename them to `valueToFind` and `entry`, and update the comment that mentions the old local name so it stays accurate.

This is a pure rename. The exact `==` comparison, the "1/2" default and the break all stay as they are. Both names are local to the method, so nothing else in the project should reference them, though a quick search costs nothing. Existing tests for the fraction mapping, such as a value near 1 mapping to 15/16, should still pass as they are. No new test is needed.